Screens create their view models with ViewModelUtils.getViewModel, but the third argument is inconsistent. This detail screen passes lifeCycleSubject, while others pass loadingHandler, context, viewModelFactory, viewModelOwner or loadingView. Every screen should hand over its progress dialog, so loading is shown the same way everywhere.

Right now RetailExpenseOrderDetailActivity builds AuxiliaryChargesViewModel with lifeCycleSubject as the third argument to ViewModelUtils.getViewModel. Sibling screens pass other objects in that slot: the payment detail screen passes viewModelOwner, the list screens pass loadingHandler, and the repair screens pass loadingView. The helper's third parameter is meant to carry the thing that shows loading while requests run. Feeding it a lifecycle subject doesn't fit that role, and it keeps the call pattern split across the app. I'm switching this screen to progressDialog, the same as its siblings.

The observer registration stays where it is, before any request goes out, so the first detail or commit result still reaches loadOrder and onSubmitResult. progressDialog must already exist in the base activity when this code runs, and I still need to confirm that. A test should check that the dialog shows during the detail load and the commit, then closes afterwards.